Several names in the string utilities and their callers are unclear or misspelled: `formatProgress` takes a vague `value2` divisor, there is an opaque `formatFileSize1`, and callers carry names like `perecent`, `filename2` and `bundle2`. Rename them so the code reads plainly, with no change in behavior.

In StringUtils, `formatProgress(long value, long value2)` divides `value` by `value2`, multiplies by 100 and formats to two decimals. The Javadoc already calls the second argument the divisor, so naming it `total` makes the call self-explanatory. `formatFileSize1` sits beside what is probably another file-size formatter. The suffix says nothing, so I'll give it a name that describes its output. `formatFileSizeRounded` fits the way it scales by 1024.00, though I should confirm the rounding in its body before settling on it. Renaming a parameter changes no callers and keeps the division exactly as it is.

Renaming the public method means every caller must be updated. VideoItemView uses it for the size label, and I need to search the whole project for any other references. While I'm there, I'll fix the same kind of naming in nearby code: `perecent` in VideoItemView and CatalogCellView, `filename2` in VideoUtils, `bundle2` in ModuleVideoActivity, and the swapped `videoDatas` / `videoDatas1` in SubjectModuleAvtivity. None of this should change behavior, so the main check is that it compiles. A test could still pin down that `formatProgress(512, 1024)` returns the same string as before.